Across the project's views, dialogs and adapters, the code still wraps every findViewById call in an explicit cast. It also uses fully qualified names or casts where none are needed. This clutters the code and produces lint "redundant cast" warnings. Remove the noise without changing any behavior.

In ReciteLrcView2 the adapter's getView casts each findViewById result to TextView before assigning it to the ViewHolder fields tv_content, tv_time and tv_result. The download onSuccess callback calls FileUtil.rename through its fully qualified name, com.gartatro.winlangread.util.FileUtil. Since findViewById is generic and infers its type from the assignment target, the casts are redundant. The short name works provided FileUtil is imported, or the file already sits in that util package. I need to confirm that before dropping the qualifier. I also need to check there is no other class named FileUtil that the short name would resolve to.

I'm making this a mechanical cleanup rather than reworking the adapters. The same pattern repeats in MyLrcView, MyLrcView2, ScrollTextView, the dialogs, NormalTitleBar, XListView and others, so I apply it consistently everywhere. Leftover casts elsewhere, such as float or Drawable casts, go too. Behavior is unchanged, so the check is that everything still compiles and the lrc lists render as before.